The binding classes all override a method called b(), which says nothing about what it does: it runs the binding pass and clears the dirty flags. Please give it a descriptive name, executeBindings(), so the lifecycle is readable and callers know what they invoke.

Each binding overrides b(). In the simple bindings it only zeroes mDirtyFlags or dirtyFlags inside synchronized(this). In AccountItemRowBinding and OrderItemBinding2 it first copies the flags into a local. The companion f() reports true while any dirty bit is set, which is from construction until the first b(). The name b() is the whole problem, and class comments such as the AlertDialogBindingImpl Javadoc have to spell out what it means. I would rather rename it everywhere than add a descriptive wrapper next to b(). Two entry points with the same meaning could drift apart, and the rename keeps one clear name. I am keeping the scope to this one method for now and leaving f() and g() alone.

Every override carries @Override. So once the base declarations are renamed, any subclass still declaring b() should fail to compile instead of silently stopping being an override. The base declarations and every call site still need a look and must move in the same step. Comments that mention b() by name need updating too. Some, like the one in ItemNameBinding, still say "b only resets the flag", so a text search for leftover references is worthwhile. A test should pin down that f() is true on a fresh binding and false after executeBindings() runs.